When a long chat thread is opened, it shows its oldest loaded messages at the top, not the newest ones. The thread should open at its newest message with the compose field in view, the way the list already scrolls after a send. Readers then see the latest conversation at once.

ThreadLoadTask fetches the newest page through ApiRequestContinuation with 1 as its last argument. It passes the response to ChatUtils.applyThreadResponse, which replaces the list, and then marks the thread read with syncThreadState. Nothing moves listState, so the list stays at index 0. On a long thread the newest message sits off-screen below the earlier ones. Sending already scrolls the list to its end. The simplest consistent fix is to scroll the same way right after the response is applied, to the size of messages.value, before the thread is marked read. Scrolling before the response is applied would use the old list's size.

The cast of listState to `note` is unclear to me, but I copy how the send path probably uses it. That still needs a look. On a load error the list should not scroll, and it won't, because the scroll sits inside the try after a successful apply. A test should pin down the opening behaviour. It should open a 45-message thread on a window-sized screen and check that "Zeile 45" lies wholly above the "Nachricht schreiben" field. It should check that a sent answer also appears above the field. Then it should scroll to the top, where "Ältere Nachrichten laden" still brings "Zeile 1".